The single-ticket list activity creates a Volley request queue in onCreate and never stops it. Every time the screen is opened, another queue and its worker threads are left running after the activity is destroyed. Requests still pending can also call back into a dead activity. The queue's lifetime should end when the activity does.

Right now onCreate builds a final local RequestQueue from the application context. That one queue handles the options, search, detail, refresh and load-more requests, which capture it in their listeners. No field holds a reference to it after onCreate returns, so it can never be stopped. Its dispatcher threads keep running past the activity's life, and the number of live queues grows each time the screen is reopened.

I'll make the queue a field and keep the same single queue for all those requests, then call queue.stop() in a new onDestroy override. The other option is one shared app-wide queue. Stopping per-activity queues fits the pattern being applied in the package detail activity. The anonymous listeners use the variable from onCreate, so they should still resolve once it is a field, but that needs a check. onDestroy assumes onCreate reached the assignment, so the queue is non-null. A test should open and destroy the activity several times and check that no Volley dispatcher threads are left behind.